The blog details screen has three faults. A swipe to the left or upward on a comment row is taken as a tap, so it sets up a reply to that comment when it should not. A blog whose video URL is missing (null) is treated as a video, not as a picture-only blog. When downloading a video to the cache fails, the adapter still tries to play the missing or half-written file. The fix should make left and up swipes not count as taps, show missing-URL blogs as pictures, and skip playback after a failed download.

In the comment row's touch handler, the ACTION_UP branch compares x2 - x1 and y2 - y1 against 6. Those are signed differences, so any movement to the left or upward is negative and always passes the test. A swipe left therefore falls into the tap path, which sets up a reply or shows the own-comment toast. The fix is to compare Math.abs of each delta, so a tap means staying within 6 px either way. The same check in DetailsAdapter needs the same treatment. A test should press and release far apart horizontally on a comment row, then confirm the reply hint was not set. After that, an ordinary tap should still produce "回复:..." as before.

The picture-versus-video branch in the top holder checks getVideourl() != null && equals(""). That means only an empty string counts as picture-only. A null URL drops to the video branch, which shows a play icon over a blog that has no video. Changing the condition to null || empty covers both cases and avoids calling equals on null.

In the download task, the FileNotFoundException and IOException handlers only print the stack trace, and execution then falls through to return "". onPostExecute then hides the percent label and calls setVideoPath on the cache file regardless. I'll have both handlers return null. The IOException handler will also delete the partial file under tophotCache/Camera_huancun, so it is not taken as a valid cached video later. In onPostExecute I still hide tv_baifenbi, then return early when the result is null. I'm not sure the null-return path reaches the user with any message, so that probably deserves a look.